The adapters that fill data-binding rows, the fortune-year list among them, assign binding variables with Kotlin property syntax. That no longer reliably resolves against the generated binding classes, which puts the build at risk. The adapters need to compile again and bind exactly the same values.

In `convertData`, `FortuneYearAdapter` writes `item`, `itemAdapter` and `isSelect` on the binding as if they were Kotlin properties. Kotlin only offers that syntax when the Java class has a getter that matches the setter. The `is`-prefixed name `isSelect` adds its own naming rules on top. My guess is that the generated binding classes do not give Kotlin a matching getter, so these assignments fail to resolve, or may stop resolving. I could rename the layout variables or add getters, but that reaches into the layouts for no real gain. Calling the generated setters directly (`setItem`, `setItemAdapter`, `setIsSelect`) depends only on the setters, which data binding always generates.

This does not change behaviour. `isNearYear(entity.year)` still drives the selection, and the background still alternates on `position / 10 % 2`. The same problem probably shows up elsewhere, so I need to apply the same fix in `XzPPMonthDateAdapter`, `BZNormaMarkCardAdapter`, `LoveFlowersAdapter`, `NormalCardMarkBinder` and any other binder that uses property syntax. A check should confirm that the module compiles, that the near year still shows as selected, and that row backgrounds still switch every ten rows.